The GDT ad adapter asks for its required permissions every time an activity resumes. A user who denies a permission therefore sees the dialog again on every resume. The prompt should appear only once per adapter instance, so that denying it stops the repeated nagging.

Right now `onActivityResumed` calls `requestRequiredPermissions(activity)` unconditionally after `super.onActivityResumed`. Any permission still denied gets asked for again on each resume. The existing comment already notes this behavior. It is easy to trigger: the dialog itself probably pauses and resumes the activity, so a denial can bring the prompt right back.

I'll add a private boolean field on `GdtSdkAdapter` that starts false. The first resume sets it and makes the request, and later resumes skip it. I'm setting the flag before calling `requestRequiredPermissions` so a re-entrant resume can't ask twice. I'm not counting denials, because asking once is the requirement. The flag is per instance and is not persisted, so a new adapter instance will ask again. That's acceptable. A test should confirm that a first resume requests permissions and that a second resume, after a denial, does not.